The EMF package implementations and switch classes use bare integers (0, 1, 2…) as classifier and feature IDs. The readable named IDs declared on the package interfaces are not used. Because of this, the creation order in createPackageContents and the switch cases are easy to get wrong and hard to read, and a reorder silently breaks them. Please make them refer to the named classifier and feature IDs, with no change in behavior.

Right now createPackageContents in the specifications package calls createEClass with the literals 0 through 10, one per class, from programmingParadigmsEClass through programmingLanguageEClass. The matching switch's doSwitch uses case 0, case 1, and so on. Nothing ties those numbers to the classes except their position. The package interface probably already declares named int constants such as PROGRAMMING_PARADIGMS, IMPERATIVE_LANGUAJE and PROGRAMMING_LANGUAGE, the way generated EMF code does. I still need to confirm that each constant's value equals the literal it replaces. Swapping a literal for a name with a different value would quietly reassign classifier IDs. I'll keep the existing spellings, such as LANGUAJE, because the constants are named after the model classes.

The same cleanup applies across the sibling packages: core, features, capabilities, databases and runtimes. Their createEReference calls should use feature IDs like DATABASE__VERSION and LANGUAJE_INTERPRETER__BASE_EXECUTION_ENVIRONMENT. The switch case labels need to be compile-time constants, so the interface fields must be static final ints. The runtimes getter still reads getEStructuralFeatures().get(0), and its comment should name the feature constant too. The code carries no behavior change, so a test should pin down that each EClass's getClassifierID() and each feature's getFeatureID() match the named constants. It should also check that doSwitch dispatches every concrete class to its own case method.